LanguageStore's lookup methods carry an unclear "2" suffix (getString2, getStringArray2), and every caller, including the Philology text provider factory and several adapters and activities, has to use those names. Give them plain, conventional names so the API reads clearly and is easier to maintain.

Right now the text provider factory answers getText only for non-empty keys that start with "app_", passing them to LanguageStore.getString2. Every other key gets null. Its getTextArray hands any key to getStringArray2. The suffix is unclear. Nothing marks these as a second variant of anything, so the names only add noise. The plan is to rename them to getString and getStringArray and leave their bodies alone. That keeps the lazy reload of the saved map and the null results for excluded or unknown array keys. The "app_" filter in the factory stays too. Renaming is better than adding wrapper aliases, because aliases would leave two names for one method.

Beyond this factory, the rename touches the category, removal-reason and quick-link adapters, the campaign-detail and quick-links activities, the internal call inside getStringArray, and the parseLanguageXml Javadoc. Other callers probably exist, so the compiler should find them. I should also check that no getString or getStringArray method already in LanguageStore clashes with the new names. Behaviour should not change. A test should pin down that an "app_" key resolves through the store, that a non-prefixed key returns null, and that array lookups still return null for excluded keys.